On the password-reset screen, failures pass silently. When sending the verification code fails because of the network, the countdown keeps running and the resend button stays locked, so the user just waits. When verifying the code or submitting the new password fails, or the server reply cannot be parsed, nothing appears on screen either. Each of these failures should show a short message saying what went wrong and inviting a retry. A failed code send should also re-enable the resend button at once, so the user is never stuck without feedback.

Right now every OkHttp onFailure callback in this activity only prints the exception message, and the JSONException catches only print a stack trace. That leaves the user with no feedback. The send-code request is the worst case: before the request goes out, the timer `time` is probably started and YZM made unclickable, so a network failure leaves the button locked until the countdown ends. The verify-code and change-password requests fail the same silent way, and so does the JSON parsing in the verify response and in the message handler.

OkHttp runs its callbacks on a background thread, so I can't touch views or show a Toast there. The code already uses `handler`, so I'll post a Runnable to it. For the send-code failure, the Runnable cancels `time`, sets YZM's text back to "重获验证码", makes it clickable again and shows a Toast saying the code failed to send. The verify failure gets a network-error Toast. A JSONException while reading the verify response is taken to mean a wrong code, so it gets the "输入的验证码不正确" message. The change-password failure gets a "修改失败" Toast. The catch block near the end sits inside what looks like the handler's own message processing, which probably already runs on the main thread, so there I can call Toast directly without posting.

To test this, simulate a network failure on send and confirm the countdown stops, the button becomes clickable with the reset text, and a Toast appears. Then force failures on verify and on the password change and check that each shows its Toast without a crash from touching views off the main thread.